The countries repository is called AddressBookRepository2, a name that says nothing about what it does and is easily confused with AddressBookRepository. It should be renamed to describe what it actually serves, a list of countries, so that readers, DI wiring and callers are no longer misled.

StorageRepositoryImpl reads countries from LocalStorage and implements AddressBookRepository2, whose only method is getCountries returning an Observable of Result of a list of Country. The interface's own doc says it supplies the countries an address can be in. The "2" suffix makes it look like a second version of AddressBookRepository, and a Dagger factory comment already has to explain that the two are different types. I'm renaming the interface to CountriesRepository rather than merging it into AddressBookRepository, because the two have distinct responsibilities.

The rename has to reach everything that refers to the type. That means this class's import and implements clause, the Koin factory bindings (including the named qualifier built from the class name, whose string value changes with the rename), the Dagger factories' generic types and return types, and the view model's constructor parameter. Anything matching on the old qualifier string probably needs a check. A compile plus a test that resolves CountriesRepository from both the Koin and Dagger graphs and calls getCountries should cover it.